Under a Turkish default locale, category and type names are upper-cased the Turkish way, so "i" becomes a dotted capital I. Lookups like `SectionCategory.valueOf` then fail for names containing "i". Parsing should match enum constants the same way on every device locale.

Right now `toSectionCategory` in `RoomTypeConverters` upper-cases the stored string with `toUpperCaseCurrentLocale` before `SectionCategory.valueOf`. In a Turkish locale a lowercase "i" maps to a dotted capital I, not ASCII "I", so `valueOf` throws `IllegalArgumentException`. Enum names are ASCII identifiers, so the match should use `uppercase(Locale.ROOT)`. The write side, `fromSectionCategory`, probably does no harm, because enum `toString` already yields upper-case ASCII and upper-casing it keeps it unchanged. I leave the write side alone and only fix the read side and its doc comment.

The same pattern appears wherever a wire or URI string becomes an enum. That covers `SectionCategoryTypeAdapter`, the deep-link handlers, and `ApiModelConverter`'s `DayStatus`, `SearchResourceType` and `FoodType` lookups, and each should switch to the root locale. Imports of the current-locale helper that are no longer used go away. A test should set the default locale to Turkish and check that a lowercase name containing "i" converts to the right constant.